The DoublePanaFragment constructor has inconsistent parameter names: MarketId is capitalized, marketNameValue doesn't match its bundle key, and bettingTime_starline uses an underscore. The names should follow Java camelCase and match their argument keys, so the constructor reads clearly and lines up with its Javadoc.

Right now the constructor takes seven strings and puts each one into a Bundle under a camelCase key such as "marketId", "marketName" or "bettingTimeStarLine". Three parameter names don't match their keys: MarketId starts with a capital like a type name, marketNameValue carries an extra suffix, and bettingTime_starline mixes in an underscore. The Javadoc mentions bettingTime_starline too. The clean fix is to give each parameter the same name as its bundle key. That keeps the argument-passing code consistent and makes a mismatched key easy to spot.

The rename only touches parameter names, so callers pass arguments by position and don't change. The parameter order, the bundle keys and the setArguments call stay exactly as they are. I'll update the Javadoc reference to bettingTimeStarLine along with the parameters. If there's a test, it only needs to confirm that getArguments still returns each value under its original key.